The component accessors in the skin and renderer code have names that hide what they do. Size is read through getWidth2() and getHeight2(). A TextEditor's character limit is read through getKeyListeners(), and so are the text lines of a CachedTextComponent. That makes the renderers hard to read and easy to misuse. Rename these accessors to say what they return (width, height, limit, lines), keep behaviour identical, and update every caller across the renderers.

In this renderer, paintComponent fills the background, draws the border, works out the text start position and sets the clip from c.getWidth2() and c.getHeight2(). The width calculation for a TextEditor multiplies the width of "A" by t.getKeyListeners() and adds 20%. The comment explains that this is a character count, but the method name suggests a list of listeners. The same misleading name shows up in MultiLineRenderer, where getKeyListeners() on a CachedTextComponent returns the line list that gets iterated and sized. One name covers two unrelated meanings, and the "2" suffix on the size getters says nothing.

I'm renaming the accessors to getWidth(), getHeight(), getLimit() and getLines() rather than leaving the old ones as aliases. Keeping both names would leave two ways to ask the same thing and keep the confusion alive. This is a pure rename, so the arithmetic stays exactly as it is: width/10 and height/10 for the text origin, the -1 border inset, and the 12/10 width factor. Every renderer that calls these methods has to move too, including ButtonRenderer, DefaultSkin, ContainerRenderer, TextBoxRenderer and MultiLineRenderer, along with the component classes that declare them. Before renaming, I still need to check that getWidth() and getHeight() don't clash with existing methods of the same name on Component or its subclasses. A silent override would change behaviour.

Any test should only confirm that nothing changed. A TextEditor's default width should equal stringWidth("A") × limit × 12/10, and MultiLineRenderer's default height should equal (font height + 1) × line count. The project should compile with no references left to the old names.